When a job has a target group chosen from the recipients tree, the advanced settings step should show how many good recipients that group holds. Nothing checks this today. A CSV group with two usable addresses should be reported as two good recipients there, so the user can see before sending who the job will reach. I want this behaviour covered by the target group menu tests, using a group built through the CSV wizard the way a real user would build one. The existing delivery test, which builds the same kind of group, must keep passing.

The target group menu tests already build a CSV target group through its wizard, but only inside the delivery test. That test opens the wizard with start=true and takes the TargetGroupCSVForm from the session. It injects a CSVFile with a header row and two rows, g@example.com and h@example.com. Then it posts the name, the header-row flag and the allowed-for-recipients flag with finish, and asserts that getmSeqNo() is set. After that it selects the group in selectionTree by that sequence number and sends the job.

What is missing is any check of the advanced settings page for a job whose recipients are a target group. Users open that page to see how many recipients a group really has. A good test should build the group the same way the delivery test does. The simplest way is to move the wizard steps into a private static helper that takes the browser and a group name and returns the sequence number. The helper still asserts that the number is not null, so both tests fail early and clearly if the wizard stops saving. The delivery test then calls the helper with "People of TGN2" and selects the node with the returned value. Everything after that stays as it is. I prefer this over copying the wizard steps a second time, because the two tests would drift apart as the wizard changes.

The new test signs in and reads the User from the session. It builds a group named "People of TGN3" and puts a new MailJob for TGN3 in the session under MailJob.SESSION_KEY. It does not register that job in LUIMain's job cache, because nothing is delivered here and only the session job should matter to the page. It selects the group node and posts advancedSettings. It then reads the body of the response that comes back. I use a separate group name and job id so this test does not collide with the TGN2 data if the tests share a store.

The page check has to be exact but not brittle. The rendered label is probably a table cell followed by a value cell. So I match "Good recipients</td>", then optional whitespace, "<td>", optional whitespace, the digit 2 and then one whitespace character. The regex runs in dotall mode so it reaches across lines. The whitespace after the 2 stops a count like 20 or 21 from passing. I pass the page body as the assertion message so a failure shows what was rendered.

Edge cases I need to think about: the header row must not be counted, which is why the expected value is 2 and not 3. The count must come from the group the user just selected, not from some cached or default selection. A fresh job in state NEW should be enough for the advanced settings action to accept the request. I still need to confirm that the action reads the job from the session and does not need it in the cache.

Nothing in production code has to change for this test if the page already counts correctly. If the test fails, the count in the advanced settings action or its JSP needs a look. The CSV recipients view, which is covered separately, lists the rows of an uploaded file. This test only pins down the good-recipient total.